When I leave the Favourites page and come back, the page stacks a second sticker list on top of the one it already restored. Separately, with no favourites the menus stay hidden and never get a height, and whatever waits for that height seems to go on after the page is left. Coming back should show exactly one list, and leaving should leave no waiting work behind.

ListFavoritos adds a new StickeListFragment through its child fragment manager every time onViewCreated runs. When the pager recreates the page's view, the child fragment manager already brings back the list it had. The unconditional add then puts a second one next to it. I want to add the initial list only when savedInstanceState is null, so a recreated view gets back its own list and no other. The test pins this down by checking that the child fragment manager holds exactly one fragment after the page returns.

The second problem is in the sticker and GIF lists. When they are empty, menu_new is GONE, so its height never arrives, and something probably keeps waiting for it. That wait has to stop once the fragment's view goes away, but the code that waits still needs a look. The test opens Favourites, switches to GIFs, and checks that the menu is GONE. It then moves to the PACK page and runs until MainScreen.threadsOf reports zero for both fragments, so a wait that never ends fails the test.